In the scanner path of BaseActivationHandler, the challenge pulled from context data goes into ChallengeStore and is then signed without any check. It should be validated against the profile before a signature is generated, so that malformed or unexpected challenges are not signed.

Right now, when the origin is the scanner, the handler reads the challenge from context data and calls ChallengeStore.store(profile, challenge). It then passes the challenge to ActivationUtils.generateSignature with the settings, slot index and identifier. The other branch signs an empty string. Storing the challenge does nothing to check it, so whatever the scanner supplies ends up signed. I want to use the validateChallenge(profile, challenge) helper that ActivationBase in activation2 already has, rather than writing a second check inside this class, so that both activation flows treat challenges the same way.

This swaps the ChallengeStore import for ActivationBase. I still need to confirm how validateChallenge reports a rejection, by throwing or by some other means, and check that nothing downstream relied on the challenge having been stored. A test should cover two cases: a valid scanner challenge still produces a signature, and an invalid one never reaches generateSignature.